The swipe-to-refresh setup in SensorsListActivity has a pointless step: it copies the colour array returned by resources before passing it to setColorSchemeColors, and imports java.util.Arrays only for that copy. Strip this redundant code so the screen is easier to read, without changing how it behaves.

Right now the activity reads R.array.swipe_refresh_colors into swipeColors, builds a full-length copy of it with Arrays.copyOf, and spreads that copy into swipeRefresh.setColorSchemeColors. getIntArray already gives back an IntArray that nothing else holds, and Kotlin's spread operator already accepts an IntArray. So the copy adds nothing, and the only reason for the Arrays import is that copy. I will spread the result of getIntArray straight into setColorSchemeColors and remove the import. The colours and their order stay exactly as they are.

The same cleanup is happening in other places: UnlinkFragment inlines a temporary id, TaskTimePickerDialogFragment returns its dialog directly, and SensorsListAdapter uses a primitive int for count. For the adapter change I should check that getCount can never return null, because unboxing a null would throw. In this activity, the refresh listener and the comment about the spinner stay the same. There is no behaviour to test beyond checking that the spinner still shows the configured colours.